The patient workspace still extends the old EpicHostActivity and builds its own screen by hand: drawer, app bar, drawer toggle, content frame, command collection and navigation listeners. It therefore behaves differently from the other Haiku screens. Navigation events, logout, deep links, progress handling and the loading screen all go through separate paths. The workspace should become an ordinary HaikuActivity that uses the shared drawer and content frame, and its pages should still open from the side navigation and from navigation events. The workspace's patient context must exist before the screen is set up, so that its settings and menu entries are the patient's.

Today PatientHolderActivity extends EpicHostActivity and implements NavigationHost and CallContext itself. In initLayout it builds a DrawerLayout by hand, with the app_bar layout, a FrameLayout with id ViewIds.patientContent, and a ListView on the start side. It then sets the toolbar, wires an ActionBarDrawerToggle and forwards onOptionsItemSelected to it. It also owns a CommandCollection that is cancelled in onDestroy, keeps a list of NavigationHost listeners that it notifies on each page change, and runs its own handleNavigation and onNavigationChangeRequested. All of this duplicates what HaikuActivity gives every other screen. Because of the duplication, the workspace misses whatever shared behaviour lives there, such as the loading screen, progress handling and the standard entry dispatch.

I plan to make the class extend HaikuActivity, implement only PatientContext, and use the shared hooks. hasDrawer returns true. getContentLayoutId returns R.layout.patientWorkspaceContent. onContentReady adds the 280dp-wide ListView to the R.id.drawer view and creates SideNavigation there. PageNavigator uses getContentFrameId() in place of ViewIds.patientContent. SideNavigation then no longer needs the DrawerLayout. Its row click calls closeDrawer() when isDrawerOpened(), and enable, disable, open and close in the activity map to unlockDrawer, lockDrawer, isDrawerOpened and closeDrawer. The toggle, the options-item override, the command collection and the listener list all go.

Order in onCreate matters. The patient context has to be created before super.onCreate, because the base class builds the screen, and the settings and menu entries should be the patient's. The ThemeColors call before super.onCreate goes away; I still need to confirm that HaikuActivity applies the theme itself. When the base class shows the loading screen instead of the layout, onContentReady never runs and sideNavigation stays null, so onCreate returns early. The same null can occur when the patient is set before the layout exists, so setPatient updates the side navigation's availability only when sideNavigation exists. getDisplayedPage returns null when there is no fragment adapter yet.

Navigation moves onto the base class's entry dispatch. handleEntry sends ContentFragment, ExitPatient, Action and Logout to onPageRequested, and a page entry passes through as it is. Any other entry is wrapped in a PageEntry built from its menu entry, or from its kind when it has no menu entry. Everything else goes to super.handleEntry. In onPageRequested, only ExitPatient and Action still close the patient and finish. Logout, DeepLink and other kinds go to super.handleEntry. There is no loop, because that call reaches the base class directly. showContentEntry, showPresenterEntry and showPresenterEntryWithBundle open the matching page, so the base class's own content routing lands on a page as well. Dropping onNavigationChangeRequested removes the step that offered events to resumed NavigationListener fragments first. I need to check that HaikuActivity still gives fragments that chance. getCurrentMenuItem becomes an override of getCurrentEntry.

Other code has to follow. RoverPatientActivity has a private getCurrentEntry and a private dismissProgress, and both clash with the base class. They become public overrides, and dismissProgress calls super first. NavigationHelper calls getCurrentEntry. The unused isPatientAvailable goes.

The test should open the workspace for a patient and check that the patient context is active and that the first page shows. It should also check that a view with ViewIds.patientContent still exists inside the content layout. Choosing Flowsheets through the side navigation, using a choose(position) helper that performs a row click, should show FlowsheetsPage in R.id.content_frame. Dispatching a NavigationEvent for Brain should select BrainPage, and leaving the patient should still close the patient context. The base class probably expects a running session timeout, so the test should set one on the settings and start it.